The people-screen tests seed their fixture records with a base-class helper whose name says only that something is being added. It does not say where. The records actually go into the fake backend that the app fetches from, not straight into the local database. A reader can easily think the rows are already stored locally, which hides what the test really exercises.

The seeding call should be renamed so it clearly reads as "the fake server returns this". Every test that uses it should switch over, and what the tests check should not change.

Today the chat test's `data()` seeds two users and three messages through `add` on the base class. The third message, m3, is between u2 and u3, so the current user u1 should never see it. One test also seeds a fourth message, m4, in the middle of the run. It then posts a `MessageNotification` and waits until the adapter holds 3 items. The same test reads `backend.store().find("messages", ...)` to check the sent "Hi Bob". So the helper clearly writes into the fake backend's store, which the app then syncs from. The name `add` hides that, so I'm giving it a name that says "serve".

The new name should fully replace the old one rather than sit beside it as an alias. Two names for the same call would keep the confusion alive. That means every subclass of `PeopleTest` changes at once: the chat, leaderboard and attendees tests, and probably others. While I'm in the base class I'll also give it a shared `realm` handle. The attendees test can then drop its own `RealmProvider.getRealm()` calls and the `io.realm.Realm` import, and `stored` becomes an instance method that reads through that field.

The rename should change nothing at runtime. I still need to check that the renamed helper writes into the same backend store as before. The m4 case matters most here, because it seeds data after the fragment has loaded and depends on the notification triggering a fresh fetch. The existing assertions are what pin this down. The chat list must show the u1 conversations and leave out m3. It must grow to 3 items after the notification. The outgoing message must land in the backend store with the input field cleared.